LoadService and the code around it still carry raw collections, redundant casts and empty boilerplate. This makes the chapter-loading path harder to read and produces unchecked warnings. It should read as clean, typed Java, and its behaviour must not change.

LoadService declares `chapters` as a raw ArrayList. Every consumer, ChapterLoadTask included, therefore has to cast each element to BookChapter when reading it. The service also has an explicit empty public constructor that does nothing the implicit default constructor doesn't already do. In onStartCommand, the results of getParcelableExtra are cast explicitly to Bookinfo and BookChapter. Those casts are redundant because the method is generic and infers the target type from the assignment.

I'll type the field as ArrayList<BookChapter>, drop the empty constructor, and remove the two casts. The parsed result from ChapterXmlHandler is assigned into `chapters`, so that parser's return type still needs a look to confirm it fits the typed field without a new warning. ChapterLoadTask changes in step: it drops its casts and uses clearer local names. This is a cleanup only, so existing behaviour is the baseline. A check should confirm that a "loadChapterInfo" intent still populates bookInfo and currentChapter, and that the null-chapter fallback still creates a new BookChapter.